The About screen's "check for update" flow is out of step with the rest of the app. The shared networking layer, the API endpoint configuration and the response-parsing helpers have been renamed, and the other screens (main, order list, password change, payment) already use the new names. The About screen still calls the old ones, so it no longer builds. Its APK download code also relies on opaque single-letter HTTP client types and callbacks that are hard to read. The screen should check for updates, report errors and download and install the new APK exactly as before, using the current APIs.

Today `AboutActivity.initTitleBar` shows a loading indicator and queues an update check with `requestManager.add`, using the endpoint constant `AppConfig.ApiUrls.checkUpdate` and request code 0. The result arrives in `onRequestResult`. There the code checks `ResponseParser.getCode(result) == 200`, branches on `request.getRequestCode()`, and parses an `UpdateAppEntry` with `ResponseParser.parse`. If the installed version code is already at least the server's `codeVersion`, it shows "已经是最新版本". When the status is not 200, it toasts `ResponseParser.getMessage`. The download path builds a GET through `com.c.a.a_2.a(downloadUrl)`, casts it to `com.c.a.j.a_2`, and passes a file callback of type `com.c.a.c.c`. That callback overrides methods called `a`, `b` and `c`, and reads the downloaded file through `response.c()`. These names are unclear, so even a reader who knows the library has to guess which override handles success, error or progress.

The reason for the work is the project-wide rename. In the other activities that move with this one, requests now go out through `requestManager.send` or the `sendRequest` helper, and endpoints come from `AppConfig.apiConfig.*Url`. The callback is now `onResponse`. The parser exposes `getResultCode`, `fromJson` and `getResultDesc`, and a request reports its code through `getType()`. This screen has to follow the same pattern or it will not compile against the base class. For the update check, the matching endpoint is `AppConfig.apiConfig.updateAppUrl`, the same one `MainActivity` now uses for its app-config and update request. I keep type 0 and the version comparison unchanged, and I keep calling the super `onResponse` first, as `ModifyPwAvtivity` and `ChoosePayWayActivity` do.

For the download, I move to the readable HTTP client API. The request is started with `com.http.client.HttpManager.get(downloadUrl).tag(this)` and cast to `com.http.client.request.GetRequest`. It runs with a `com.http.client.callback.FileCallback` built on `App.getTempDir()` and the timestamped APK name. I map each opaque override to its named counterpart. The one that takes the request becomes `onStart`. The no-argument one becomes `onFinish`. The first response override becomes `onCacheSuccess` and the other becomes `onError`. The override that starts the install becomes `onSuccess`, the progress one becomes `downloadProgress(Progress)`, and `response.c()` becomes `response.body()`. I could keep the short names in place and only fix the request and parser calls. But then the file would still mix two vocabularies, and the download code would stay unreadable.

The override signatures must match the library exactly, generics included. `onStart` takes `Request<File, ? extends Request>`. With the `@Override` annotations, any mismatch fails at compile time instead of quietly never being called. The `import com.c.a.j.a.d` line becomes dead and has to go. I use fully qualified names inline, matching the current style of the block, so no new imports are needed.

The install logic stays as it is. On API N and above, the file goes through `FileProvider` with the `com.solvolio.app.zwtlp.fileProvider` authority and the read-URI grant flag. Below N it uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`. The progress handler keeps logging `currentSize` and updating the dialog from `fraction` and `speed`. I still need to check that `Progress` exposes those fields under the same names. I also need to confirm that the base class really declares `onResponse(String, HttpRequest)` and that `HttpRequest.getUrl()` still exists, since `MainActivity` now logs `getFullUrl()` instead.

To verify, I build the project first. Then I run the screen against a server reporting an equal or older version and confirm the "latest version" toast appears. A non-200 response should toast the server's description. A newer version should show the download dialog, with progress updating and the installer opening on both pre-N and N+ devices.